On the convenience screen, the first list request goes out with empty session id and token, because the credentials are only read in onResume, which runs after onCreateView. A refresh that clears the lists can also leave the list view showing stale rows. The first load should carry the real credentials, and a cleared list should show as empty at once.

As things stand, onResume calls getSessionIdAndToken. The comment there already says onCreateView runs first, so the getconvenience(true) call at the end of initControl posts the initial empty strings. Re-reading credentials on each resume is still useful, since a login on another screen has to reach later requests. The simplest fix is to also call getSessionIdAndToken in initControl, right before the first request. I keep the onResume call. I don't move the request into onResume, because that would fire it again on every resume. I'll update the onResume comment to match.

Second, in the response handler, the branch that clears list, list1 and listclassification never notifies the adapter. list1 is the adapter's backing list, so the ListView can keep drawing rows that no longer exist. When code is not "0" or the result is empty, only the clearing runs and nothing redraws. Calling adapter.notifyDataSetChanged right after the clears fixes this. A test should check that the first request carries the stored session id and token, and that an empty response leaves the list view with no rows.